The ad helper class that the activities and listeners depend on has cryptic member names: vf1, vf1.c, vf1.d and vf1.o. Anyone reading OyunMenu, SettingsActivity or MenuClickListener has to guess what these do. I want the helper and its members to carry descriptive names that say what they do, so that ad gating and the store-page link can be read at a glance. Behaviour must stay the same.

Today OyunMenu keeps a static vf1 adManager. In onCreate it builds a new vf1 and gates the delayed ad setup on vf1.c(this), which posts a DelayedAction after 3000 ms. CevapListe, IsimSehirBitki and SettingsActivity use the same check. MenuClickListener also calls vf1.d to open the package's store page. The name c gives no hint that it is a connectivity test, and d gives no hint that it opens the store. I am renaming the class to AdUtils, c to isConnected, d to openStorePage, and the static field o to instance. A wrapper with new names would leave two ways to reach the same thing, so a plain rename across every caller is cleaner.

The comments that quote vf1.c(this) need updating too, or they will point at a name that no longer exists. While I am in MenuClickListener, I will also replace GoogleSignInOptions.w with DEFAULT_SIGN_IN. IntentLauncherHelper reads vf1.o as the spec logger, and its test asserts identity with assertSame, so both move to AdUtils.instance. That test should keep pinning that the logger is the same object. Other users of the class probably exist and still need a search before I call this done.